Calls to `Net.post` across the app force `mContext` non-null with `!!`, while the matching `Net.Callback(mContext, ...)` in the same call takes it plainly. This is inconsistent and noisy, and can throw where no throw is wanted. Requests should pass the context through uniformly, without forced assertions.

In `TouSuJuBaoActivity` the complaint submit posts to `UrlUtils.pubComplain` in two places. One is the direct post when `imagePaths` is empty. The other is inside the upload `OnResultCallback.onSuccess`. Both pass `mContext!!` as the first argument of `Net.post` but plain `mContext` to `Net.Callback`. The same pattern appears in the login, register, nickname, avatar, about-us, extra-fee, home, mine and message-list code, and in `ChangePasswordClickAction` through `activity.mContext`, though its `Net.Callback()` takes no context. The assertion is probably redundant, either because of how `mContext` is typed or because `Net.post` accepts a nullable context. I still need to confirm that against the base classes and `Net` before relying on it.

I'm dropping the `!!` instead of adding an early `mContext ?: return` guard at each site. That matches how the callback already receives the context and keeps every request path identical. If a null can actually reach `Net.post`, I need to check how `Net` handles it, since a loading dialog or a toast would need a real context. Every `Net.post` caller has to change the same way, including those in files not listed here. A check should confirm the project compiles cleanly. It should also confirm that both complaint paths, with and without images, still send the same token, order number and other fields to `pubComplain`.